The chat activity's message handler no longer builds against the reorganised utility and helper packages. The object cache, the chat history checker and the chat cache helper have moved or been rewritten, and the logger and request classes now use different method names. The handler needs to compile against the current APIs and keep the same behaviour. That means the same view it navigates to for each message tag and contact state, the same cached state it writes, and the same say-hello answer report. It is the core of conversation flow, so nothing observable should change.

The handler switches on message codes. For code 11 it takes the cache key of the conversation's `MessageExtra` from the message object. It reads the cached contact state for `targetId`, substituting an empty map when none exists. It resolves a state flag and then picks among the reply, wait, greet, notice and date views based on the extra's tag. Along the way it writes back contact state through several `ChatCacheUtils.updateState` overloads and logs heavily through `Logger.log`. The other branches load state without a null check, post a question reply, and report the answer with `ApiRequest`. Most of these calls point at an API that has been renamed or moved.

The rewritten `ChatCacheUtils` keeps per-partner state as a `ConcurrentHashMap` in `ObjectCache`, keyed by user and partner. Reading is now `getContactInfo`, which still returns null until something has been saved. The null guard in code 11 therefore stays meaningful. The other branch, which reads `contact_state` straight after loading, can still throw. I am not changing that here. The nine-argument and five-argument writers become `saveContact`. They merge into the existing map, and a null value leaves a field untouched. That matches how the handler already passes nulls for the fields it does not mean to touch. The five-argument `saveContact` maps to contact state, replied, agreed and date id, the same order the old calls used. So the "agreereply", "response_invitetheme" and new-date-id calls translate one to one.

I am doing a mechanical rename rather than rethinking the flow. The point is to compile against the reorganised packages without shifting behaviour. Import changes go the same way: `ObjectCache` comes from `core.util`, and `ChatHistoryChecker` from its new package under the message feature. Its check is now called `isOfficial`, so the condition that sends a flagged or history-bearing contact straight to the reply view now asks that. Cache clearing after a question reply becomes `refreshConversation`. The answer report uses `send` with the activity's `getContext()` instead of `execute` with `getRequestContext()`. The request code 102 and the tag "reportSayHelloAnswer" stay the same. All `Logger.log` calls become `Logger.debug` with identical tags and text.

One call is deliberately not touched. The four-argument `updateState(targetId, null, duration, true)` in the branch that stores the message duration keeps its name. A four-argument `updateState` still exists, but it now writes contact state, theme id and response theme. This call probably needs a follow-up look to confirm which fields the duration should land in. I leave it out of this rename rather than guess.

Other callers need the same treatment, and the neighbouring callbacks show the pattern. `QaReplyCallback` and `SendSuccessCallback` move to `saveContact`, `core.util.PreferenceStore` with `putString`/`getString`, and `Logger.debug`. `TchatOthersHomeActivity` picks up the new `lib` and `core` packages. Any remaining references to the old packages or the old `ChatCacheUtils` method names elsewhere will need the same sweep before the build passes.

A test should pin down three things. Code 11 with no cached state must not throw, and with a null extra, an inactive contact and a non-VIP user it must fall through to the same views as before. A `saveContact` call with nulls must leave previously saved fields intact, so "agreereply" sets state "1" without clearing next_step. And the answer report must fire only when the extra's count is exactly 1, with the same request code and tag.